Account state is spread across general app helpers: the login token and cached user info are read from the same place as device and app utilities. Callers such as push-token handling should read login state from one account-focused source, so session checks stay consistent and easier to maintain.

At present, the onNewToken path in MyFirebaseMessagingService first passes the token to appsFlyerTracker. It then decides whether the user is logged in by checking AppHelper.token, and it takes the userId from AppHelper.userInfo. If the userId is missing, it logs a warning and skips the server upload. AppHelper mixes account data with general app and device concerns. So I am moving token and user-info reads to AccountHelper across the codebase. The same swap happens in FcmTokenListener, SplashActivity, the pay view models and the billing warm-up. Doing it in every caller matters: if one place reads the old source, two callers could disagree about whether a user is logged in.

Here the change is only an import plus two reads. The control flow stays the same. The early return on an empty userId is kept, and so is the comment saying only the upload is skipped. AppHelper is still imported, and whether it is still used elsewhere in this file needs a look. A test should check two things. With an empty AccountHelper.token, no upload happens. With a token set but an empty userId, the method returns after the warning and AppsFlyer has still received the token.